After the attachment and DTO model classes move to Kotlin, building a report attachment from ReportAsAttachmentData no longer compiles. It relies on a String extension for creating attachments and on a `synchronized` setter. Report attachments must be created exactly as before: bound to the target, complete and not yet synchronized.

Right now toAttachment takes the upper-case DTO name from DTOUtil.getUpperCaseDTOName(attachToClass) and calls getDTOAttachmentCreationInstance(attachToId) on that string, as though it were an extension. In the attachment utilities, getDTOAttachmentCreationInstance is a top-level function that takes (relatedDTOClassName, guid). It sets a fresh id, the creation time and time zone, the creating person and objectId, then sets objectType from the class name. So I call it directly, with the DTO name first and attachToId second. The result matches the old behaviour.

The apply block also assigns `synchronized = false`. Other callers now use the Kotlin property `isSynchronized`, for example compressAndSaveAttachments and resolveAndSaveAttachmentConflict. So I switch to `isSynchronized = false` and leave `isComplete = true` as it is. A test should check that the attachment toAttachment returns carries attachToId as objectId. It should also check that objectType is the upper-case DTO name, that fileContent is the file path, and that isComplete is true while isSynchronized is false.